The test helpers that list a view tree's texts and find a view by its text now exist twice: once in the app-wide test class and once, privately reimplemented, in the art station tests. The artist page tests even borrow the art station copy. The art station tests should use the app-wide helpers, and the duplicate should go. Separately, the scroll-to-end test only checks that the loading footer appears. It never checks that the next page actually arrives. It should also confirm that the list grows from 10 to 13 entries once loading settles.

Today ArtStationTest carries two static helpers. viewWithText walks a ViewGroup for a TextView whose text matches. texts walks a ViewGroup depth first and collects every TextView's text into a list the caller passes in. Both take a ViewGroup, so every call site casts the dialog's decor view. AppWideTest already has its own texts(View) and viewWithText(View, String), which take any view and build their own list. They are package-private, though, so tests in other packages cannot reach them. That is probably why ArtStationTest grew its own copies and why ArtistPageTest calls ArtStationTest.texts.

I'd rather keep one copy than two that can drift apart. The AppWideTest versions have the friendlier signature: no cast and no list argument. So I make them public and delete the ArtStationTest ones. The other way round, moving callers onto ArtStationTest's helpers, would tie unrelated tests to the art station class, which is the coupling I want to remove. Once the helpers are gone, the ViewGroup and ArrayList imports in ArtStationTest are unused, and the same goes for ArtistPageTest once it switches over. Both files gain an import of AppWideTest.

One difference needs care. The AppWideTest texts adds the root itself when the root is a TextView, while the old helper only looked at children. For a dialog's decor view, the root is probably a ViewGroup, not a TextView. In that case the order of the collected texts should be the same depth-first order as before. That matters because ArtistPageTest indexes positions 1 and 2 of the list rather than only calling contains. I still need to check that the AppWideTest traversal visits children in the same order, and that its viewWithText returns the same first match the old one did. The "WEIXIN" click in the share test depends on that.

The share test in ArtStationTest should keep asserting the same strings: the station name, the story title, the share link and the thumbnail address. It should also still check that tapping WEIXIN closes the panel. While I'm in that file, I'm rewording the openStory comment. It takes a row argument, so "the tab's second row" is misleading.

The scroll test is the behavioural gap. Right now it asserts 10 entries, scrolls to the end, and checks that the third child of refreshLayout is visible, which is the loading footer. It stops there, so a load-more that shows a spinner and never appends anything would still pass. I add StartTest.settle() after the footer check to let the pending request complete, then assert that the list count is 13. That proves the second page really lands in the adapter.